When the target entity data is looked up for comparison, each parsed row is matched against the stored rows by key fields. Today every stored row's field list is turned into a value map again for every parsed row it is checked against. The result is repeated, needless work that grows with parsed rows times stored rows. The lookup should do this conversion once per stored row and still return the same matched rows, with an empty row where nothing matches.

Right now the loop over parsed rows streams through storedRows. Inside the allMatch lambda it calls toValueMap(storedRow) once per key field, so each stored row is converted again for every key field of every parsed row. The matching itself is correct, and the order and first-match semantics are fine. Only the repeated conversion is wasteful. I'll compute storedValueMaps once, in the same order as storedRows. Then I'll search by index with IntStream.range, compare key fields against storedValueMaps.get(i), and add storedRows.get(index), or a new ArrayList when the index is -1. I could have built a map keyed by the key-field values instead, but that changes which row wins when several stored rows share a key. It also needs care with null values, and findFirst keeps the current "first stored row wins" behaviour exactly. Indexing keeps the original row lists, which are what the caller gets back through toRowList.

The edge cases are an empty storedRows, which gives index -1 and so an empty row; duplicate keys, where the first one still wins; and null key values, which Objects.equals still handles. I need to import IntStream. A test should check that a parsed row with a matching key gets the stored row back, and that a parsed row with no match gets an empty list in its position.